The overlay activity reads its listeners and launch data from overlayInfo through fields whose names say nothing about what they hold: OooOo00, OooOOoo, Oooo, OooOOo, OooOoO, plus a click method called OooOo0. Anyone reading the lifecycle code has to trace each field to learn which is the overlay listener, which is the creation callback, which handles clicks, and what tryLaunch receives. The class comment points readers to one of these names too. The wanted outcome is the same behavior with fields and the click method named for their roles, so the lifecycle forwarding can be read and maintained.

Right now OverlayActivity forwards lifecycle events through overlayInfo fields with opaque names. On a fresh start, meaning a null bundle, it calls onOverlayCreated on OooOOoo and OooOo0 on Oooo. It calls onOverlayOpened on OooOo00 unless the intent extra "shouldCallOnOverlayOpened" is explicitly false. It then passes OooOOo, OooOoO and OooOOo.listener to errorLogger.tryLaunch and finishes the activity if that returns false. Later, OooOo00 gets onBackPressed, onResume, onPause and onCloseWithReason(4). The logic reads fine; only the names make it hard to follow.

The roles can be worked out from how each field is used. OooOo00 is plainly the overlay listener, since onOverlayOpened, onBackPressed, onResume, onPause and onCloseWithReason(4) all go to it. OooOOoo only ever receives onOverlayCreated, so it is the creation listener. Oooo fires once at creation, and its method is probably the ad-click notification, so I'll call the field clickListener and the method onAdClicked. OooOOo is what tryLaunch launches and it carries a listener, so launchInfo fits. OooOoO sits beside it, most likely the left-application callback, so onLeftApplication. I'm renaming rather than adding accessor methods or wrapper helpers because the fields are used directly, and a rename keeps the call sites one-to-one with what they do now.

I'm keeping behavior exactly as it is. The null checks stay the same. The creation callbacks still run only when bundle is null. The extra still defaults to true. tryLaunch still gets the same three arguments in the same order, with finish() on false. close() still calls onCloseWithReason(4) once, guarded by closed. The class Javadoc has to name the new field so it doesn't point at a name that no longer exists. The overridden methods OoooO and Oooo0o0 keep their names because they come from the superclass wn. Renaming them belongs with that class, not here.

Since these are fields on the overlayInfo type, that class has to be renamed at the same time, along with every other reader and writer of those fields. That includes whatever builds the overlay info and sets the listeners. The click listener's interface method also needs its rename at the declaration and in any implementations. I'll check whether reflection, serialization or keep rules refer to the old names by string, because a compiler won't catch those.

Tests should fix the behavior, which the names don't affect. With a null bundle, the creation, click and overlay-opened callbacks each fire once. With a non-null bundle, none of them fire. An explicit false extra skips onOverlayOpened. A false from tryLaunch leads to finish(). A second close() does not send onCloseWithReason(4) again. Null listeners should never throw.